The scripted example host run can only play the user's hand on the screen, store products and game calls. It cannot act out what the system does around the game. The player cannot press home and leave the app in the background, the game cannot be opened with a deep link, a Firebase push message cannot be delivered, and the script cannot let time pass. Pop-up windows are missed on screen, taps on a label inside a clickable row do nothing, and activities started for a result don't know their caller. The run should behave like a phone for these flows, so that deep links, push notifications and backgrounding can be exercised end to end.

Today the host run builds the game activity, then runs each script line: screen, tap, type, back, shot, store, or a facade command through ExampleGameCommands. After each line, settle launches the intents that Robolectric recorded. Three gaps make the run unlike a device. First, window() only looks at ShadowDialog.getLatestDialog(), so a PopupWindow the SDK shows is never printed or searched. Second, tap calls performClick on the view that find returns, and when that is a TextView inside a clickable container nothing happens. Third, launch builds every started activity the same way, so an SDK activity that checks getCallingActivity or getCallingPackage sees null even when it was started for a result.

For the window, I ask WindowManagerGlobal for all root views and take the last one that isShown(), falling back to the activity's decor view. That covers dialogs and pop-ups alike, which the dialog shadow cannot. For tap, I walk up the parents until I reach a clickable view, which is where a real touch would land. For results, settle pairs each getNextStartedActivity with the top activity's getNextStartedActivityForResult. When its requestCode is 0 or more, I set the calling activity and package on the new controller before setup. I still need to check that both queues always record the same starts. A start made from the application context rather than the top activity might leave the activity's queue empty, and it could also be out of step after launch changes top().

The system-side commands work as follows. "home" pauses and stops the shown activity and marks the process as cached through the ActivityManager shadow, because the SDK probably checks process importance to decide whether it is in the foreground. "link" either restarts the shown activity from the background or pauses it. It then delivers a VIEW intent to the game activity, stack.get(0), through newIntent, and resumes, which matches the way the system hands a link to a running singleTop game. "pushmsg" builds a RemoteMessage Bundle with the gcm.n keys for a notification message ("_" as the title means data only) plus key=value data. It runs FMPushService.onMessageReceived and prints the notifications that appear, or says that none appeared. "wait" keeps calling settle until the given milliseconds of real time have passed, so delayed work runs.

Backgrounding changes how the run ends. If the top activity was already stopped by home, pausing and stopping it again would be wrong, so the exit loop skips pause and stop for the top when background is set, but still destroys everything. I also clear the stack above the game afterwards. command now throws InterruptedException to leave room for waiting. I set a phone-sized qualifier, w411dp-h891dp, so layouts and pop-ups measure the way they would on a phone.

Other parts need to change with this. The host Application has to grant INTERNET and ACCESS_NETWORK_STATE, mount external storage, and register a domain verification service. That service reports no verified hosts, so link handling and notification code don't fail on missing system services under Robolectric.

A test should check that a VIEW intent given to the SDK's onNewIntent on a paused activity, with a deep_link_value, can be read back once by its key through getDeelLinkData, and that a second read without keeping it returns empty. In the host run itself, "home", then "link", then "screen" should show the game again, and "pushmsg" with a title and body while in the background should print a shown notification.